The guest-registration test in the auth UI login suite only covers a game without a saved guest identity. With guid true, the guest path starts from a different screen, so that path is never exercised. Guest confirmation, terms agreement and registration should be verified for both cases, so a regression on either path is caught.

Right now aGuestConfirmsAndAgreesAndIsRegistered builds a game with guid = false, starts the UI, clicks the action button on SignInFragment2, chooses option 1, agrees to terms, waits for the flow to end, and asserts the result is successful with a guest user. When guid is true the flow probably lands on LoginFragment instead. There the guest entry point is the caption text on its ScreenBinding, not an action button, so this test never touches it.

I'd rather loop over false and true inside the one test than copy it, since everything after the first click is the same. I also pin the game config to stove_auth_ui_login_view_type "A". The LoginFragment layout probably depends on that setting, and fixing it keeps captionText predictable. Each pass builds a fresh game, answer variable and UI, so one run's state doesn't carry into the next. I still need to check that the game helper takes config pairs this way. The test should show that both entry points end in a successful result with an AccessToken whose user isGuest.